The crop preview should always be computed from the track that was just loaded. Today the call reads back the view model's stored track with a fallback to a source track. That expression is confusing and could in principle preview a different track than the one being set up. The preview-sampling loop is also more verbose than it needs to be.

When the view model sets up a track, it computes `cutEndTime` from the `track` value it already has in scope. It then starts the async preview with `this.track ?: sourceTrack`. `this.track` is probably assigned from that same value just before, so the fallback is most likely dead. But the expression suggests the stored property might be null or differ, and that hides which track the preview is built from. Passing the in-scope `track` directly makes the preview use the same track the durations were calculated from.

In the sampling loop, the temporary `location` from `findCropLocation(track, percentage)` is used only once, so I inline it into `locations.add`. The sample count, the percentage mapping and the returned `CropPreview(track, locations, distanceFactor)` stay as they are. A test should check that the preview's track equals the one passed in and that the list holds `sampleCount` locations, running from 0.0 to 1.0.